The NFC tag details screen labels the tag ID the wrong way round: the "ID (hex)" line shows the bytes reversed and the "ID (reversed hex)" line shows them in plain order. Anyone comparing the ID with another reader gets the wrong value. Barcode and NFC result handling also relies on unclear, hard-to-read scan-result types and a separate result handler. Those should be replaced with the standard ZXing integration API and the app's one scan helper. The new NFC scanning and multi-record screens need to build on the base NFC activity without compile problems.

Today, the tag description in NfcBaseActivity appends toReversedHex(id) under the "ID (hex)" label and toHex(id) under "ID (reversed hex)". The two calls are simply crossed, so I swap them back and keep the labels. The decimal line using bytesToLongLittleEndian stays as it is. A test should pin this down with a small, asymmetric ID byte array. It should assert that the plain hex line matches the byte order and the reversed line matches the reversed order, so a palindromic ID can't hide a regression.

onActivityResult currently parses the scanner result through com.google.f.e.a.a_2 and reads a bare field a on a b_2 object. It's unclear what those types are, and nobody can maintain against them. I switch to IntentIntegrator.parseActivityResult and IntentResult.getContents(), which are the types ScanHelper now imports too. The cancel path stays the same: when the contents are null, it logs "Cancelled scan" and returns. Results are only looked at when requestCode equals scanRequestCode and resultCode is RESULT_OK. ScanHelper.startScan documents 65535 as the request code, so I still need to confirm that scanRequestCode holds that value, or every scan result will be dropped silently. A test should feed a RESULT_OK intent with no contents and check that nothing is dispatched.

Result dispatch moves from ResultHandler to ScanHelper for both paths: handleScanResult for the camera result and handleNfcResult for a single-record tag. When there is more than one record, the code still builds the list and goes to the list screen. That screen calls ScanHelper.handleNfcResult when a row is tapped, so both entry points end up in the same place. Other callers of ResultHandler probably need the same rename. The whole project needs a search before ResultHandler can go.

Finally, NFCScanningActivity overrides onCreate and onResume as protected, and MultiResultScreen overrides onCreate as protected. Java does not let a subclass narrow visibility. So while NfcBaseActivity declares onCreate, onPause and onResume as public, those subclasses will not compile. Making the base overrides protected matches AppCompatActivity and lets subclasses use either modifier. The NFC adapter handling in onPause and onResume is otherwise left untouched.